Saving an annotation when the image format setting is "jpg" produces no JPEG file. PNG works. Users who choose JPEG should get a valid 1920×1080 JPEG that keeps the drawn content, such as a red line over the frame.

Right now the save path turns the JavaFX snapshot into a BufferedImage with SwingFXUtils.fromFXImage. That image probably carries an alpha channel, since the method is called with null as its target. ImageIO.write then takes its format name from the text after the last dot in the file name. The JPEG writer in ImageIO will not take an ARGB image. It probably finds no writer and returns false or throws, so no .jpg file comes out. PNG handles alpha, which is why PNG saves work. The fix is to copy the pixels into a TYPE_INT_RGB image, only when imageFormat is "jpg", before the write. I keep the format-from-filename logic as it is.

This limits the change to the case that fails. A simpler option would be to always ask fromFXImage for an RGB target, but that would throw away transparency in PNG output for no reason. One edge case: when the alpha is dropped, transparent areas turn black. The annotation is a full video frame, so it is probably opaque anyway. The test should switch the setting to jpg and save. It should then check that the file name matches the annotation timestamp pattern, that the reader reports the format as JPEG, and that the size is 1920×1080. Last, it should check the line pixel with a tolerance for red, because JPEG compression is lossy. The test should also set the format back to png afterwards.